The main view model of the identification flow no longer builds against the reworked flow controller, the manual-result observer and the dependency provider. Several calls it makes, such as completing document selection, resetting steps, setting the document and reading the Urjanet login response, no longer exist under those names. The MFA submission use case no longer hands back a login response. The capture and results screens also need direct access to the logging handler, a permission re-request event, the session, the manual result source, a request-timeout event and the analysis results. The view model should compile against the new APIs and give the screens what they need, without changing the flow's behaviour.

Today the view model drives `FlowController` through methods the interface no longer declares. These include `completeDocumentSelection`, `resetSteps`, `setDocument`, `clearDocumentData`, `onIssuingCountryPreselected`, `onDocumentSelected` and `getUrjanetLoginResponse`. The reworked interface has `pauseSession`, `keepFrontStepStatuses`, `setScreen`, `clearError`, `resetState`, `navigateTo` and a `loginResponse` property. I map each call site to the method the controller now offers at that point. In `updateDocument` the order stays: clear, flag analysis as required, keep the front step statuses, set the screen, then store the document and steps. The retake branch of document selection still navigates, pauses, then calls `onDocumentTypeSet` without the API request. `clearState` and `resetAnalysis` move to `clearPhotos` and `stopCapture`. Those two are outside the part of the interface I have open, so I still need to confirm they are declared there.

The observer is the second break. `FlowManagerObserver.observe` goes away. The provider now builds a `ManualIdentificationPresenter` and hands it out as an `IdentificationResultSource` through an `internal` accessor. The field's type changes to match, and it becomes `internal`, because a public property of an internal type would not compile. It receives the run with `setSession(flowManager)` at the same point where `observe` was called. I considered leaving the field public and wrapping it. That would add a layer only to hide a type that the module already treats as internal.

The MFA path changes meaning, not just names. `submitMFAResponseUseCase.submitMfa` calls back without a response. An accepted answer therefore continues exactly as a completed login, so I pass `UrjanetLoggedIn` into `onUrjanetLoginResponse`. A refused answer is meant to reach the error handler, and I need to check that the use case does that itself, because the view model no longer sees it. The cast of `loginResponse` to `UrjanetMFARequired` still throws when the value is null or of another type. I update the comment, which currently promises that a further challenge is routed through the same callback.

A few visibility and shape changes come with other files. `SmartEnginesPathHandler` now publishes the path and then calls `fetchDocumentTypes` directly, so that function can no longer be private. `getSmartEnginesFileUseCase` loses `private` as well, probably for a caller in another class. The initial-loading view model now exposes `documentTypes` as a property instead of a setter, and both `fetchDocumentTypes` and `clearDocumentTypes` assign it. `clearDocumentTypes` keeps its asymmetry: the loading data gets an empty list and the event gets null. `userDetails()` now returns the slice's `steps`.

The screens need handles they currently cannot reach, and I add them at the end of the class as thin accessors. These are a `loggingHandler` getter over the internal handler, a `permissionsRequestEvent`, `getSession()` returning `gallazaFlowManager` as an `IdentificationUserDetailsService`, an internal `identificationResultSource`, a `timeoutLiveData` for slow requests, and `getDocumentResult()` backed by the analysis slice's state. Making the slices public would also work. It would expose far more than the screens use, though, and would tie them to slice internals.

Tests should pin down the following. `updateDocument` calls the controller in the order above. The retake selection calls `navigateTo` and then `pauseSession` and never calls the API use case. `submitMFAResponse` forwards the stored request id and then routes with `UrjanetLoggedIn`. A successful document-type fetch sets the list on the flow manager, on the view model and on the loading data before success is posted, and a failure posts nothing. `getSession()` is null before the initial data loads.